The timeline adapter on the user home page no longer compiles against the reworked view holders and home-page child fragment base. It still uses the old setter and bind calls and an old host lookup. It should use the current APIs so share rows, the header and the user avatar and nickname keep working.

Today TimelineAdapter wires listeners through setter methods. It calls setListener on TimelineShareViewHolder for type 127 and setShareSelectListener on ShareSelectViewHolder for type 128. It binds rows with bindData, and it looks up the host through BaseUserHomePageChildFragment.findHomePageHost to read userDetail.userVo. These names no longer line up with the reworked classes around it. ShareSelectViewHolder now overrides bind and reads shareSelectListener directly. TimelineShareViewHolder looks up the host with findHostFromView. The base fragment has become generic over its presenter. So I am switching the adapter to Kotlin property assignment for listener and shareSelectListener, calling holder.bind, and using findHostFromView. I am not adding compatibility shims to the view holders, because that would leave two parallel APIs.

The position guard and the null-safe fallbacks to empty strings for the avatar and nickname stay as they are, so a missing host still yields blanks. Year rows still get no listener. The adapter also implements the share-select callback. It probably needs its method renamed to share to match the holder's call, so that part still needs a look. A test should check that a tap on the 128 header reaches the adapter, that 127 rows carry the listener, and that rows are bound in range.